The view-binding classes for the authorization screens (recovery, form, onboarding) are written against a project-specific binding contract and child-view lookup helper, not against the standard AndroidX view binding API. Code that expects a standard `ViewBinding` cannot use them, and every binding depends on in-house helpers that duplicate what AndroidX already provides. Each of these bindings should behave as a standard AndroidX view binding, with unchanged behaviour: the same root view, the same child views, and the same failure when a required view is missing.

Right now `AuthorizationRecoveryBinding` implements `LayoutBinding` and finds each child with `ViewLookup.findView(id, rootView)`. Each result is cast to its widget type: `MaterialButton`, `ProgressBar`, `TextInputLayout`, `EditText`. Inside the `missingId` block, a null from any lookup breaks out so the failure path can report which id is missing. The sibling bindings for the form and onboarding layouts use the same pattern, and one other copy uses the unclear names `a_2` and `n_2.k` for the same roles.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for each lookup. That is the standard AndroidX pair. I am not adapting `LayoutBinding` to extend `ViewBinding`, because that would keep the in-house helpers alive for no benefit. Watch the argument order: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. I keep the explicit casts, the order of the ids, the null checks and the `break missingId` flow exactly as they are. `getRoot` should still return the `LinearLayout`, but I will check that its signature satisfies `ViewBinding`.

This has to be done in every binding that uses the old types, including ones not covered here. The module also needs the viewbinding dependency. Once nothing references `views.ViewLookup` and `binding.LayoutBinding`, they can probably be deleted, but I need to search for other users first. A test should inflate `authorization_recovery` and check that each field is bound and that `getRoot` is the `LinearLayout`. A second test should bind a root that lacks one id and check that the failure still names that id.